The report screen identifies the finished report task by the bare number 49 in its task callback. Other screens do the same with their own task, dialog and state numbers. Readers have to decode these magic values, and a value can quietly drift from the one the task assigns. The report screen should name its task id symbolically.

In ReportsCreateActivity, the task-finished handler switches on task.getTaskId() and has a case for the literal 49, with a comment explaining that 49 is the report task. When that case sees a non-null response whose text contains "id", it treats the report as a success and closes the screen. The number 49 is only meaningful because ReportsCreateTask probably reports that same value. Nothing ties the two together, so renumbering the task would silently break the match. The same cleanup is going through the other activities, which now use shared named task ids. I'll switch this case to the shared report-task id and import it. I need to check that its value is still 49, so that behaviour stays the same.

I'm keeping the loose "contains id" success check exactly as it is. This is a naming cleanup only, not a behaviour change. The outdated "Task id 49" comment can probably be reworded later. A test should post a finished ReportsCreateTask with a body containing "id" and check that the activity finishes, as it did before.